When getWebContent fails partway through a download, for example on a read timeout or an I/O error while reading, the input stream is never closed and the HTTP connection is never released. Repeated failures leak resources. Cleanup should happen whether the fetch succeeds or fails.

Right now getWebContent opens an HttpURLConnection, sets 10000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). If getInputStream or read throws, control jumps straight to the catch, which logs "读取网页失败：" plus the url and returns null. The stream stays open. The connection is never disconnected on any path, including success.

I'll wrap the setup and read in an inner try/finally. The finally closes the stream only when it was actually obtained, since getInputStream can throw before it is assigned, and then always calls connection.disconnect(). I'm keeping the outer catch, so callers still get null and the same log line. I'm not using try-with-resources: the stream comes from the connection, and disconnect has to run regardless.

A test should check that a read failure still closes the stream and calls disconnect. It should also check that a successful fetch still returns the UTF-8 decoded body.